The GameFlow class is hard to read and maintain because it is full of bare numbers and meaningless names. Fonts are requested as getFont(64, 1, 8). Key handling compares against 1, 2, 5, 6 and 8. Text anchors are passed as 17. Locals and parameters are called arg, i1, n2 and n3. Anyone editing the menu, key or paint logic has to work out by hand what each value means, which invites mistakes. Make the file self-describing by using the platform's named values and descriptive names. Behaviour, rendering and key response must stay exactly the same.

GameFlow drives the menus, the text screens and the painting. It builds its two fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 1, 0). Its key handler switches on game-action codes 1, 2, 5, 6 and 8, plus the device-specific soft keys -11 and -12. Its paint code passes 17 as the anchor to Toolkit.drawPage. All of these are MIDP constants written as raw literals. In the lcdui API, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). I can swap in the named constants one for one, and the compiler folds them back to the same ints. Nothing changes at runtime. Only Canvas needs a new import, because Font and Graphics are already imported.

I only replace a literal where the context proves it is one of these constants. The -11 and -12 codes have no standard name; they are soft keys. I leave them as numbers rather than make up a constant, since no project-wide definition is known to me. The case labels of the outer state switch (8, 20, 22 and so on) are game states, not key codes. The value 8 in a state label and in Toolkit.savedLevel == 8 stays untouched, even though it looks like Canvas.FIRE. The same goes for the runTransition flags (520, 1024, 1), the colours and the onCommand codes. Those are the game's own meanings, and naming them belongs in separate work.

In the key switch, Canvas.FIRE must share a case with the -11 label. Both are compile-time constants and their values differ, so the switch stays legal. I need to make sure no existing label already equals one of the Canvas values I introduce. The labels are -11, 8, 1, 2, 5 and 6, which map onto distinct constants, so there is no collision. In saveHistory the parameter is compared with -11 and 8 the same way, so I rename it keyCode. I keep the literal 8 there to limit scope, though it is plainly FIRE.

For names, paint's second parameter goes straight to drawLoadingBar, drawFrame and drawSplash, which probably take elapsed milliseconds, so I call it ms. advanceText adds its argument to cursor, so it becomes step. showMessage passes its argument to strings.getText, so it becomes textId. In the two hint-box paint cases, n2 and n3 are screenWidth/8 and screenHeight/3 and are used as the rectangle origin, so I call them boxX and boxY. In buildAboutScreen and buildTitleScreen, n3 is the width and n2 the height handed to paginateText, so they become areaWidth and areaHeight. I have to keep the argument order intact: width first, then height. The flags local i1 becomes flags, since it only collects bits OR'd into runTransition.

All of these are local renames or parameter renames on private or final methods. paint is public, but renaming a parameter does not affect callers. No other file needs to change.

There is no new behaviour to test. The useful check is that the compiled constants match. The fonts must look the same on a device. Each direction and fire key must still trigger the same onCommand values (255 up, 253 left, 252 right, 254 down, 251 fire). Text on the hint and message screens must stay top-centred. A quick run through the menus, the about and title pagination, and the help pages in state 30 should show identical results.